Reminders for radio events can't be added from outside the coroutine helpers. The event and program reminder helpers are private and call ReminderManager members through static-style calls such as ReminderManager.nextId(this), which don't match how those members are declared. Callers need one public way to add a reminder for an event or a program.

Right now the event helper is a private extension, addEventReminder, on ReminderManager. It builds a GMT calendar from event.startDate in seconds and compares it with the current local time. Only when that time is strictly later does it take an id via ReminderManager.nextId(this). It then calls ReminderManager.addRadioReminder on Dispatchers.IO and schedules an alarm with remind type 1 if the add succeeds. Those static-style calls don't fit ReminderManager, where nextId, scheduleAlarm and addRadioReminder are instance members. I'm making those members internal so extensions can reach them. I'm renaming the helper to a public addReminder, which overloads the program version by argument type.

Inside, I'll call nextId() on the receiver. Storage goes through a top-level addEventReminder(id, radio, event, manager) on Dispatchers.IO. That name is free once the extension is renamed, but I need to confirm its parameter order. The rest stays as it is: a past or current start time returns false without using an id, and alarms only follow a stored reminder. A test should check that a future event advances idCounter by exactly one and schedules with that id, and that a past event leaves the counter untouched.